The lookup in BlogFragmentController that returns the index of the first blog with a matching id uses unclear variable names, `i1` and `i2`. This makes a simple search hard to read. Rename them so the loop counter and the found index say what they are, and keep the behavior exactly the same.

`getById` walks `mBlogListList` from the start and compares each entry's `getBlogId()` with `Id` using `equals`. On the first match it records the position, prints it to standard out and breaks. If nothing matches it returns -1. The logic is correct, but the counter is `i1` and the result is `i2`. A reader has to trace the loop to learn which one is returned. That is the whole problem: the names don't match the "index or -1" contract in the doc comment.

I'm only renaming, to `i` for the loop variable and `index` for the result. The debug print changes to match, so it now says "index = " rather than "i2 = ". Anything that matched on that text would need to change too. I'm leaving the `System.out.println`, the parameter name `Id` and the loop structure alone, so behavior does not move. A test should check that the first matching position is returned when ids repeat, and that an unknown id gives -1.